The search screen misbehaves in three ways. Picking a suggested term or a search-history term keeps the previous query's results on screen, so new pages get appended to old ones. A network error during search shows a toast but leaves the loading indicators up. When that failure happens while loading more, paging stays stuck: more results can never load, and the next attempt skips a page. Pressing back also finishes the screen twice. Each new query should start from an empty list, errors should leave the screen usable and retryable, and back should close the screen cleanly with its transition.

Right now a new query starts in three places: the typed-query path, the `onClick` that sets `keyword = s`, and `onSearchTermClick`. Only the typed path clears the list. The comment in `onSearchLoaded` says as much ("cleared only when a new typed query starts"). Because pages are added with `searchResults.addAll`, a term tapped from suggestions or history stacks its results under the old query's. I plan to clear `searchResults` and push the empty list through `searchResultAdapter.setData` at the start of both click paths, before showing `loadingView` and calling `search`. I will also update the comment to say "a new query". Clearing at request time, not when results arrive, also stops stale rows from showing while the new request is in flight.

`onError` only shows a toast. The load-more path raises `page` before signing and disables load-more. It expects `onSearchLoaded` to turn load-more back on, and that never happens on failure. So after a failed page the list can't load more, and a retry would ask for the page after the one that failed. In `onError` I'll hide `loadingView` and call `hideLoading()`. When `page > 1` I'll also step `page` back, turn load-more back on, and set the footer status to `GONE`. I limit the rollback to `page > 1` so a failed first page is left alone; the user retries that by searching again. The comment next to `setLoadMoreEnabled(false)` needs to mention that `onError` also turns load-more back on.

`onBackPressed` calls `supportFinishAfterTransition()` and then `super.onBackPressed()`, so the activity is finished twice. I'll drop the explicit call and rely on `super.onBackPressed`. The reverse shared-element transition from `launchWithTransition` should still play, because that path probably goes through `finishAfterTransition`. That is worth checking on the target API levels. `hideKeyboard()` stays before it.

Tests should check three things. Tapping a history or suggested term after a search shows only the new term's results. A load-more failure leaves `page` unchanged overall, so a retry requests the same page, and load-more works again. A first-page failure hides both loading indicators. Back should close the screen once, with its transition.